The injection entry points on our fragment components are numbered, as in inject4, inject12 and inject21. A call site does not show which fragment it injects. We want each injector method named after the fragment it serves, so the wiring reads clearly and is harder to get wrong.

In HiltBottomSheetDialogFragment, the onAttach paths check the injected flag, set it, and cast this to WebViewBottomSheetFragment. They then cast the result of c() to WebViewInjector and call inject4(). The method name says nothing about the bottom sheet. The numbered scheme repeats across FragmentCImpl: inject12, inject13, inject16, inject17, inject18 and inject21 stand for the language-selection, onboarding, main, knowledge and lesson fragments. These methods have empty bodies there, so renaming them changes no behaviour.

I'll rename inject4 to injectWebViewBottomSheetFragment in the WebViewInjector interface and its Javadoc, in FragmentCImpl's override, and in both onAttach call sites here. Both sites share the same body, so they must change together. The other numbered methods in FragmentCImpl get fragment-specific names as well. Their interfaces and callers elsewhere still need a look so everything compiles. A test should confirm that attaching the fragment twice still calls the injector exactly once.